The notify methods on InterstitialWrapper take parameters named only `s` and `b`. This hides what the values mean, which is the placement and whether an ad is available. The parameters should have descriptive names so callers and maintainers can read the callback contract without tracing it elsewhere. Behaviour must stay exactly the same.

Right now `notifyAvailabilityChanged(String s, boolean b)` forwards its two values to `availabilityChangedCallback`. `notifyClosed(String s)` forwards its one value to `closedCallback`. The names say nothing. From how these methods are used, the string is probably the ad placement and the boolean is whether an ad is available for it. I'll rename them to `placement` and `available`. That is a pure rename: the values and their order into `callFunctionWith` stay the same, and `@NonNull` stays. `notifyClicked` takes no arguments, so it doesn't change.

I'm applying the same naming to IncentivizedWrapper so the two wrappers read alike. There the close boolean becomes `rewarded`. In `notifyLoaded` I leave `b` as it is, because I'm not sure what that flag means and I'd rather not guess. Callers pass arguments by position, so they need no edits. Parameter names are not part of the Lua-facing contract. Nothing new needs testing, but any existing tests that check the values and their order reaching the callbacks should still pass.